The GameVideoModule imports RoomModuleService under the alias RoomService. That hides the real type name and makes the code harder to search and read. Remove the alias and refer to the room service by its actual name wherever it is used, with no change in behaviour.

Right now GameVideoModule imports com.velrino.app.room.api.RoomModuleService as RoomService. The click handler fetches the service with ServiceContainer.getService(RoomService::class.java) and then calls enterRoomAndSit(room.roomId), but only when room.roomId > 0. The comment notes that ids of 0 or less cannot be entered and that the start button is hidden for them. The alias makes a reader think there is a separate RoomService type. It also means a search for RoomModuleService misses this call, and there is probably another service named along those lines, for example ReportService, which sits in the same imports.

I prefer a plain import over renaming the type or adding a wrapper, because the class name is already descriptive and the alias serves no purpose. Once I drop the alias, every use of RoomService in this file has to refer to RoomModuleService, or the file will not compile. I need to check for other references besides the one in the click handler. Behaviour stays identical, including the roomId > 0 guard, so compiling is the main check. A click test that verifies enterRoomAndSit is called for a positive roomId and skipped for zero would still hold.